When a key is pressed while the bottom play bar in the PC mirror screen is sliding out, the bar still ends up hidden and the press is ignored. A press during the hide animation should bring the bar back and keep it visible, so the controls respond reliably.

Right now showBottomBar returns early whenever bottomPlayBar is VISIBLE. During the hide slide the bar stays VISIBLE until the end listener sets it GONE, so a press in that window counts as "already shown" and does nothing. Then onAnimationEnd fires and hides the bar. I still want repeated presses on a fully shown bar to avoid restarting the slide-in, so I keep the early return but narrow it: it applies only when the bar is VISIBLE and getAnimation() is null, meaning it is settled and not sliding.

Once a show can interrupt the hide, the pending onAnimationEnd of the hide would still run clearAnimation and set GONE, which would undo the new show. So that listener should first check the bar's current animation. If there is one and it is not the animation that just ended, a show has replaced it, and the listener should return without touching the bar. Starting a new animation probably fires the old one's end callback, so this guard matters. A test should press during the slide-out and check that the bar ends VISIBLE. It should also check that pressing on a settled, visible bar does not restart the slide-in. The same pattern applies to the control panel in the cast play activity.